The ledger entry type for GDP movements has a name that only mentions debits and credits, but the list it models also holds recharges. The type should be renamed to say that, everywhere it is used, without changing how movements are fetched, stored or shown.

Today the `StateHolder` field `debitCreditLiveData` is a `MutableLiveData<List<DebitCreditEntry>>`. Its comment notes that `reset()` sets it to null, so readers have to accept null as well as an empty list. The same element type runs through the whole movements path: `Callback2.fetchDebitCredits` and the `getGdpMovements` listener in `BillingRepository`, `getMovements()`, and `AppRepository.getContactList()`. From there it reaches `ManagerFacade`, `WindManagerDelegate` (whose version may return null), `CreditViewModel.credits`, and `CreditFragment`, including the `CardLoadingStates` map. A rename therefore has to reach every one of these signatures, plus any files I haven't listed, or the build breaks. A Kotlin typealias would not help the Java callers, so I'm renaming the class in `app.ledger` itself. I'm keeping the field name `debitCreditLiveData` to limit churn.

The main risk is `CardLoadingStates`, which matches entries by `equals` and `hashCode`. The renamed class has to keep those methods as they are. Keep rules or serialization config that name the class probably also need a look. A test should confirm that `onSuccess` still posts the fetched list into `getMovements()` and that `reset()` still leaves the field null.